The file cache manager can build a Glide request for a picture at a local path, but it cannot put that picture directly into an ImageView. Callers need to show a local photo, with an optional placeholder and optional circle shape, and get the bitmap back once it is read.

Today FileCacheManager returns a Glide request builder for a path, keyed by the path and size type, and leaves the rest to the caller. Callers that just want a local file shown in a view, with a placeholder, have nothing to call. They probably come from the call module's photo display. I want them to get the bitmap back through a small callback interface taking a Bitmap. I'll add a method taking the context, path, placeholder id, a circle flag and the view. It sets the placeholder first when the id is non-zero, decodes the file with BitmapFactory, and stops when the path is null or the decode fails, so the placeholder stays. On success it sets the bitmap and calls the callback if there is one.

I decode synchronously rather than going through the Glide builder, to keep this simple. That means large files are read on the calling thread. The circle flag is accepted but not applied yet.

A test should check four things:
- a null path leaves only the placeholder;
- an unreadable file does not invoke the callback;
- a placeholder id of 0 skips setImageResource;
- a valid file reaches both the view and the callback.